The account screen has three small bugs. The two character portraits in the gender boxes are not centred when the boxes are not square, because width and height are mixed up. Account number entry accepts one key code just past '9', which adds a value of ten instead of a digit and corrupts the number. Loading account data can crash with a null pointer error when the received frame name list is missing, even though the code later checks for that case. I want the portraits centred, only 0–9 accepted, and null frame names handled without a crash.

In the paint code for the gender selection, both boxes are filled using boxSize[0] as the width and boxSize[1] as the height. The roleImages drawn on top use the opposite convention: the horizontal centre is computed from boxSize[1] / 2 and the vertical centre from boxSize[0] / 2. That is only correct for square boxes. Otherwise each portrait sits off-centre, and it may spill outside its box. The fix is to follow the fillRect convention: boxSize[0] for the x offset and boxSize[1] for the y offset, for both the left and right images. I'm keeping the existing right-side formula, which measures from GameConfig.screenWidth minus boxX. Only the index changes.

In process, digits are appended while state is 1 and accountNumber is below 10000000000L. The key code test accepts 48 through 58 inclusive. Code 58 is the character after '9', so keyCode - 48 gives 10, and the append becomes accountNumber * 10 + 10. That is not a digit append and can silently change the previous digit. The upper bound should be 57, so the accepted range is exactly '0' to '9'. I'm leaving the length cap alone because it is a separate concern.

In the packet-loading code there is an empty for loop over frameNames.length that does nothing. It runs just before the block guarded by frameNames != null. When frameNames is null, that empty loop dereferences it and throws before the guard is reached, so the guard is useless. Removing the empty loop is enough. The guarded loop that follows already does the real work, and it stays as it is. I should check whether other loaders in the project have the same leftover pattern, but I'm not assuming they do.

Other files are changing too, so I'll check that nothing relies on boxSize being square or on key code 58. A test should pin down three things. With a non-square boxSize, each role image's draw position should equal the box origin plus half the box width and height, minus half the image's size. Key codes 48 and 57 should append 0 and 9, while 58 leaves accountNumber unchanged. Loading a packet that yields a null frameNames should finish without an exception and still set ready, score and pendingAction.